The navigation helpers for opening a goods detail screen by type, naming a book type, and checking for a new book currently live in BookUtils. They should be reached through AppConfig instead, with unchanged behaviour, so every fragment uses one place for these app-wide helpers.

MainFindFragment calls BookUtils.startDetailActivityByType from its item click handler. It only does so when isToDetailClick is true and isShareClick is null or false. Otherwise, while isShareClick is still null or false, it falls through to the login-dependent path. The other fragments also call BookUtils for the same detail navigation, and some also use getBookTypeStrById and isNewBook. The call signatures stay the same, so only the import and the class qualifier change. I don't want to keep a delegating shim in BookUtils. That would leave two entry points alive, and the aim is to have one.

AppConfig probably already exposes, or will gain, these static methods with identical parameters. I still need to confirm that. I also need to grep for every remaining BookUtils reference, including in adapters and activities, so that nothing still points at the old class. A test should check that a tapped item still opens the detail screen chosen by its goods_id and type, and that the share and login branches are unaffected.